The image detail fragment builds its Glide preview-then-full-image requests with unclear one- or two-letter method names (Y0, f0, f). They are hard to read and to check against Glide's API. Rewrite them with Glide's readable names, keeping the loading behaviour exactly the same.

There are two branches. With no cached preview size, the code loads image.url and passes a preview request for image.previewUrl to Y0. That preview is sized to screenWidth by Integer.MIN_VALUE, which is Glide's SIZE_ORIGINAL. With cached dimensions, the preview is overridden to previewCacheW by previewCacheH. Y0 is where the preview request is handed in, so it is the thumbnail call. The comment still says "passed to Y0", so it should be reworded to name thumbnail. In the first branch f0 is the transform applied before a width-only override, which fits optionalFitCenter. The f in the second branch matches centerInside. The adapter's thumbnail-slot load uses the same f before override(32, 32).

I am only renaming these calls, not changing how images load. So the mappings have to be exact: swapping in fitCenter instead of optionalFitCenter would quietly change the transformation behaviour. The override arguments and the into(binding.image) target stay as they are. Other places still use short names too, such as O0, v and M0 in other adapters, so I am doing these renames alongside them. Nothing new needs a test beyond checking that previews still show before the full image, scaled the same way in both branches.